HomeFragment's handler for the end of the continue-play tip animation has an unclear name, `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`. It is hard to read at call sites such as HideContinueTipCallback. Give it a short name that says what it does, and keep behaviour unchanged.

HideContinueTipCallback implements AnimUtils.AnimatorCallback. In one branch of its string-hash switch (case 449630166), it hands the animator it received to HomeFragment's package-private method `_lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment`. That method is the one that hides the continue-play tip. Its name is long and does not say what it does, so I'll rename it to `onContinueTipHidden`. The name says it runs when the tip's hide animation reports back through the callback. It is a plain rename: same signature, same Animator parameter, same body. The state strings and their hash case constants stay untouched, so the state machines on both sides behave exactly as before.

A rename is enough. I don't want to rework the callback class or turn it into a lambda, because that would touch the state-machine flow for no gain. Every caller has to move to the new name, and probably only this callback calls it, but I'll search the project for other references to the old name, including any reflection or keep rules. A test only needs to confirm that the tip still hides when the animation callback fires.